The data-binding implementation classes, starting with the dictionary history item binding, refer to the binding framework through short, opaque names: a single-letter rebind method, a two-character "set variable" method, a bindings type called j_2, a component type in an unclear e.n package, and so on. Nobody reading or debugging these classes can tell which framework call is which, and the comments that cite those names are hard to follow. The classes and their comments should use the data binding library's real, documented API names, with binding behaviour left exactly as it is today.

Right now ItemDictionaryHistoryBindingImpl overrides and calls methods named i0, e0, l1, q0 and w. It calls o0 to map views, Q0 to tag the root, E0 to request a rebind, f to notify a property, and e.n.d0.f0.A to set the word text. Its sIncludes field is typed ViewDataBinding.j_2, and its constructors take an e.n.k_2 component. From the bodies I can tell what each one is. i0 resets mDirtyFlags to 0x4 and asks for a rebind, so it is invalidateAll. e0 reports whether any flag is set, so it is hasPendingBindings. l1 routes variable ids 5 and 2, so it is setVariable. w copies and clears the flags under the lock and then binds, so it is executeBindings. Nothing in these names says that, and the comments repeat the opaque names ("the 0x5 mask in w", "the same id that l1 routes").

The fix is a straight rename to the androidx.databinding API. That means invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings for the overrides. The calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged, and the text setter becomes TextViewBindingAdapter.setText. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I will write DataBindingComponent and TextViewBindingAdapter fully qualified rather than adding imports, so the import block stays as it is. The file's own types, PositionClickListener and BindingAdapters, keep their current names.

Another option is to leave the code and only add comments that map each short name to its meaning. I reject it because the short names would still show up in stack traces and IDE navigation. The @Override annotations also tie these names to whatever the superclass declares, so the overrides have to use the library's names. I still need to check that the ViewDataBinding in use actually declares these methods, so every @Override resolves and the super.requestRebind() calls in setListener and setItem bind to the right method.

Behaviour must not move. setItem sets 0x1 and notifies id 5. setListener sets 0x2 and notifies id 2. invalidateAll sets only 0x4. executeBindings masks with 0x5 for the texts, and the click listener is attached to the root only on the full-rebind bit. As the existing comment says, executeBindings never tests 0x2, because onItemClick reads this.listener when the click happens. mDirtyFlags still starts at -1L, and onFieldChange still returns false. The comments should change only where they name a method, so they keep describing this same logic.

The same renaming has to reach the other binding implementations, or the project ends up with mixed vocabulary. These include NotificationDictionaryCollapsedBindingImpl, FragmentMainMenuBindingImpl and ActivityDictionaryPopupBindingImpl. In the popup binding, the sIncludes setup call becomes IncludedLayouts.setIncludes with the same slot, tag, index and layout arguments. Slot counts passed to mapBindings (3, 5, 9, 8) stay unchanged, and so do the comments that explain them.

A test for the history item should fix the flag behaviour in place. Right after construction, hasPendingBindings is true. After executeBindings it is false, the word and time texts are bound, and the root has the click listener. A later setItem alone rebinds the texts without re-attaching the listener. setListener alone leaves the texts untouched, but a click still reaches the new listener. setVariable returns true for ids 5 and 2 and false for any other id. Running the same style of smoke test on the other bindings would confirm that invalidateAll and executeBindings still clear pending state there too.